Several fields and locals in the casting activity have misleading names. The selected media route, the two drawer menu-position trackers and the UPnP device fetched from the cast manager are named as if they were holders, unused counters or DRM devices. This makes the drawer navigation and device-list code hard to follow and easy to break. Rename them so each name says what the value actually is, with no change in behaviour.

In CastActivity the MediaRouter.RouteInfo field is called mediaRouteHolder, yet it holds the route the user picked. The pair unusedCounterR and unusedCounterQ are far from unused. DrawerToggle.onDrawerClosed reads Q as the drawer item just tapped and R as the fragment on screen now. It compares them to decide whether to swap in GalleryFragment or CastGalleryFragment, then copies Q into R and resets Q to -1. The local drmDevice in the device-list update is simply whatever CastManager.getUpnpDevice() returns. I'll rename these to selectedRoute, clickedMenuPosition, shownMenuPosition and upnpDevice. selectedRoute also matches the name I'm giving the same kind of field in UnfoldActivity.

The menu-position fields are package-visible and DrawerToggle reads and writes them directly. That class has to be updated along with this one, or the build breaks. Other sibling classes probably touch selectedRoute, such as the route callback, and still need checking. Wrapping the positions in getters would be tidier, but that changes structure, and I want a pure rename. The -1 sentinel, the 0 to 3 position checks and the contains-then-add guard all stay as they are. The main check is that the project compiles. A useful test opens the drawer, picks each item and confirms the right fragment or activity appears. Another test confirms that a UPnP device already set on CastManager still shows in the dialog list.